When WazeService is started with only a text address in the "query" extra and no coordinates, it should still open Waze and search for that address with navigation requested. That way an address-only destination still launches navigation instead of doing nothing.

WazeService takes a start intent with extras and, after a delay on the main looper, starts an activity with a waze: URI. The existing test just above this one idles the looper for ten seconds and checks that no activity was started. I need to confirm how the service currently treats a start that carries only a "query" extra. If the only supported path is coordinates, an address-only request probably gets dropped. The wanted link is waze://?q=10%20George%20St&navigate=yes. The spaces must be percent-encoded as %20 and not as "+", so the encoding in the service needs checking.

The new test builds the service with only "query" set to "10 George St". It calls create and startCommand, then clears any activities started so far. It idles the main looper for ten seconds and asserts that the next started activity's data string matches that exact URI. Clearing first means only the activity launched after the delay counts.